The OCR plugin's Android side misbehaves in several ways. From Android 10, picking a gallery image fails because the app cannot read the shared-storage file path. An unreadable pick is also reported as a user cancellation. Captured photos arrive sideways instead of upright. Older devices report the screen size in the other orientation. Overlapping capture requests can get each other's photo. Unknown method calls never get an answer, and after a configuration change the plugin is not fully re-attached. Each call should produce a correct, upright result and an honest error code.

Several separate faults sit in this plugin, and I want to fix them together because they share the gallery and camera paths. For a gallery pick, the code looks up the DATA column through the content resolver and then calls BitmapFactory.decodeFile on that path. From Android 10 the column still holds a path in shared storage, but the app may not read that file. The decode returns null and the pick fails. The picker does grant read access to the URI itself, so I will decode from contentResolver.openInputStream(uri) and close the stream with use. The path lookup stays in place only for logging, and its comment needs to say that. A null decode, from an unreadable URI or a non-image file, still becomes ImagePickerError.ProcessingError.

That error currently reaches Dart as USER_CANCELLED, which is the same code a real cancel gets. Callers cannot tell the two apart. The non-cancel branch should send PROCESSING_ERROR and keep the same message. The gallery test that expects USER_CANCELLED for a text file has to change to expect PROCESSING_ERROR. The test media provider should imitate Android 10: it answers DATA with an unreadable DCIM path and serves the real file through openFile. If a regression brings back decodeFile on the path, that test will fail.

On the camera side, imageProxyToBitmap decodes the JPEG bytes and ignores imageInfo.rotationDegrees, so photos come back in sensor orientation. I will rotate with a Matrix when the reported rotation is non-zero and return the bitmap as it is when the rotation is 0. I could set the target rotation on ImageCapture instead, but the rotation CameraX reports is what describes these bytes, so applying it here is the direct fix. The screen-size helper has a similar orientation problem. The newer branch swaps width and height to match the landscape sensor sizes, but the getRealSize branch does not swap. The same phone therefore gets different orientations depending on API level. That branch should build Size(size.y, size.x), and both comments need updating.

In takePhotoRx, onCaptureSuccess and onError read currentCameraEmitter from the field rather than using the emitter their own Single.create captured. When requests overlap, the newest emitter answers the older capture's result, and the older emitter may never be answered. Each callback should use its captured emitter. There is also a leak: when the emitter is already disposed, the image proxy is never closed, and an unclosed ImageProxy can stop further captures from being delivered. The disposed branch must close it. I still clear currentCameraEmitter, because other code probably reads it and that needs a look. A late callback now only closes its image and clears currentCameraEmitter.

Two channel-level fixes are small. The else branch of onMethodCall does nothing, so a Dart call to an unknown method waits forever. It should answer result.notImplemented(). onReattachedToActivityForConfigChanges only reassigns activity. Whatever onAttachedToActivity also registers, probably the activity-result and permission listeners, is skipped after a rotation. Delegating to onAttachedToActivity keeps the two paths the same.

Tests should pin down several things. An unknown method gets a not-implemented answer. A rotated capture comes back upright. Gallery reads go through the URI even though the path is unreadable. Two capture requests sent before the main looper runs must each get their own photo. The test helper therefore needs a way to send a call without idling, with the existing call helper built on top of it.